Page1Fragment talks to its list adapters through names that mean nothing to a reader. The click handlers take an adapter typed as `a`, and the calls are `v(position)`, `K(list)` and `P(listener)`. Nobody can tell what these do without digging into the library, and the other screens that use the same BaseRecyclerViewAdapterHelper adapters have the same problem. The fragment should use the library's public API under its readable names, with no change in behaviour. Then the code can be maintained and checked against the library documentation.

Page1Fragment binds two adapters. funAdapter is a BtnAdapter on a five-column grid, and recommendAdapter is a Page1Adapter on a linear list. Both take a click listener through `P(...)`. The recommend click reads the game with `recommendAdapter.v(position)`, and showGames pushes gameList with `K(gameList)`. The handlers type their adapter parameter as `a`, imported from `f.e.a.a.a.a`. From how they are used, these short names match BaseQuickAdapter's `setOnItemClickListener`, `getItem` and `setList`. The cryptic names are the real problem: the code works, but it can't be read or checked against the library.

I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter` and its named methods. I won't add local wrappers or aliases, because that would only hide the names again. The handler signatures must still fit the library's item-click listener interface, taking the adapter, the view and the position, so the method references keep compiling. The flow stays the same. Each click only records selectedFunIndex or selectedGame and calls showAd, and the actual navigation still happens after the ad, in openPendingTarget.

The same short names appear in GameActivity, ArticleFragment, MoreActivity, SearchActivity, SearchGameActivity and CollectFragment. There `H` and `d`/`M` probably map to `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener`. They should all move together so no caller is left on the old names. Two things are still worth a test. Tapping a recommendation should set the game from `getItem` and open it only after the ad. `setList` should replace the list contents rather than append to them.